When loading the next page of companies fails, the list shows the failure state, but the page position stays advanced. A retry or the next scroll then asks for the following page, and one page of companies silently goes missing. A failed load should leave the position where it was before that attempt, so retrying fetches the same page again.

Today loadCompanies passes the mutable `page` field to `viewModel.fetchCompany` and reads `page` again inside the observer to choose between `adapter.replace` and `adapter.add`. The caller probably advances `page` by `viewModel.pageSize` before calling. On failure nothing moves it back, so the next attempt starts one page further on. There is a second problem: `page` can change while the request is in flight, for example when a pull-to-refresh resets it to 0. The callback then decides replace or add from a value that no longer matches the request it is handling.

I capture the offset in a local `offset` when the request starts, and I use that value both for the request and for the replace/add decision. On failure I subtract `pageSize` only if `offset > 0` and `page` still equals `offset`. A failure of the first page needs no rollback. If `page` has moved in the meantime, a newer request owns it and I leave it alone. Tests should check that a failed second page followed by a retry asks for the same offset, and that a refresh started during a failing load is not undone.